Mission code refers to action kinds through an enum named PuzzleType2. The name says nothing about what it holds, and it sits beside the ActionType class that wraps it. MissionsProviderImpl, the analytics tracker, the game presenter and the notifiers that post mission events all spell out PuzzleType2.SOLVE_PUZZLE, PuzzleType2.INVITE_FRIEND and so on, which makes the mission rules hard to read and review. The action kinds should be named through ActionType everywhere. Behaviour must stay exactly the same: the same missions offered, the same targets, the same analytics labels.

In MissionsProviderImpl every decision about a mission goes through the action kind. canCreateMission always returns true for INVITE_FRIEND. It gates REGISTER_FB on social login being enabled, the user not being authorized, and no "facebook" entry in the linked networks. COMPLETE_CROSS_PROMO needs the LanviTec model to be available and not completed, BUY_PACK needs the user not to be VIP, and REGISTER_EMAIL needs the user not to be subscribed. The secret-puzzle check, pickSettings, the amount-mission builder and the bonus-goal target all compare against PuzzleType2 values. The rule logic is fine. The only problem is that it names the kinds through an enum whose name means nothing.

I will refer to the kinds through ActionType in this file and in every other file that uses them: MissionAnalyticsTracker.mapActionType, RegistrationGate, LanviTec, GamePresenter and BeldaVexViewModel. Some of those files need an import of com.rentania.mpuzzle.android.missions.ActionType. Each expression keeps its structure, so only the qualifier changes. I thought about a typealias, which would let old call sites keep compiling. That would leave two names for one concept, and the point of this work is to drop the confusing one. A partial rename would also leave mapActionType's exhaustive when half-converted, so every site changes in one go.

The main risk is the clash between the wrapper class and the kinds. Calls like ActionType(ActionType.REGISTER_EMAIL) and the type of action.type have to resolve correctly. I need to check how the project declares the kinds under that name, probably as nested or companion members, so that action.type == ActionType.SECRET_PUZZLE still compares values of the same type. mapActionType has no else branch, so the compiler checks that every kind is still handled. canCreateMission keeps its else -> false. pickSettings keeps its fallback to the INVITE_FRIEND entry with !!, which throws when no such config exists. The unchecked cast to AmountMission for AMOUNT missions also stays.

Other edits are in the same pass. NotificationSection gives way to SocialSource for socialHelper.requestProfile and uploadImage. MagnetsTrayState becomes MagnetTrayState. createEvent in GamePresenter takes a BrineTixType instead of a CurrencyType. The imports for these come with them. None of this touches mission logic, but it has to compile together with the rest.

Tests should fix behaviour, not names. canCreateMission should give the same result for each kind under each socialHelper, VIP, subscription and cross-promo state. withSecretPuzzle=false should filter out SECRET_PUZZLE configs. A SECRET_PUZZLE action should produce a FillPercentageMission. The bonus target should be 100 for COMPLETE_CROSS_PROMO and 1 otherwise. pickSettings should fall back to INVITE_FRIEND. The analytics labels should stay "CompletePresetPuzzle", "CompleteLanviTec", "RegisterEmail" and the rest.